The messaging service launches the login screen with a raw integer passed as intent flags, so no reader can tell which launch behaviour it asks for. The new-token callback also uses a one-letter parameter name. Both should read clearly, so the code can be reviewed and maintained, with no change to how the app behaves.

In the branch that builds the notification's pending intent, the service also creates an intent for LoginActivity, sets its flags to 335544320 and calls startActivity. A comment notes that the raw value is passed as-is, but it does not say what the value means. Broken into bits, it is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). That combination makes sense here: a service has no activity task, so it needs NEW_TASK to start an activity at all.

I will spell the flags out as the named constants OR'd together. That gives exactly the same integer, so launch behaviour stays as it is. I will also give the intent variable a descriptive name, since intent1 sits next to intent and is easy to confuse with it. The pending intent above it stays unchanged. In onNewToken, I will rename s to token and leave the logging call as it is. A test should check that the launch intent's flags still equal NEW_TASK | CLEAR_TOP and that it targets LoginActivity.